The notifications tab has no working news page. Users can't list news, filter to unread items, or mark everything as read. The page also depends on screens that are not ready yet, and the code that clears news notifications does not build. Marking all as read must be remembered by the server, so a later pull does not bring the items back as unread. This has to work per unit when a user belongs to several. Super users need the compose button to open news creation. The page has to stand on its own until the detail and edit screens exist.

Today the "unread all" handler hides the button and takes the central Newsobject for the active UCR. It builds one URL per unread Newsitem through Action.buildURL with the "bulletin" kind, trims the array with Arrays.copyOf, and passes those URLs to a single Action. That is one request per item for a bulk operation. If any of those requests fails, the server ends up partly read, and a later pull brings unread items back. The server has a single read-all operation for news, so I'd rather make one call. When bestandsdaten.multipleUCR is set, I append the active UCR as a query parameter so only the current unit's news is affected. With only one unit, I leave the parameter off. The Arrays import then has nothing left to do.

The FAB wiring is the other blocker. The non-super branch opens NewsDetailFragment with usropenable and maxgroup, and the super branch opens NewsDetailEditFragment. Both belong to the alarm screens' work on AbstractDetailFragment and AbstractANEEditFragment, and they are not ready yet. For super users I can route the button through createForSuper with the news-creation page. That gives them a working path now, probably in a web view, instead of a dead screen. For non-super users I leave no listener, with a note saying what gets wired once the edit fragment exists. The button stays visible with the note icon but does nothing for them. That is an accepted gap for now, not a wanted end state.

The adapter needs a place to report clicks. I add an onItemClicked(int newsId) that only logs for now, plus a note on how it will open the detail fragment with the news id and active UCR and hide the app bar. That keeps the list usable without tying it to the missing screen.

In the confirm-alert path, each read item currently calls AbstractDetailFragment.cancelPush. That comes from the same unfinished work, so I comment it out with a pointer. The follow-up call passes the arguments to nMR.cancel in the wrong order. NotificationManager takes the tag first and the id second, so this is cancel(tag, Integer.parseInt("2" + tag)). With only that fix, the group notification for the unit still gets cleared, but per-item notifications stay until cancelPush is back. I also need to check that the pull thread's runnable still calls refreshDataAll(false) after the refresh timestamp is stepped back by 60 seconds. Its name is unclear to me, so it deserves a look.

Outside this fragment, MainActivity's MessageSectionsPagerAdapter has an empty fragmentArray. It needs to list NEWS, build this fragment in getItem, report its count, and use the messages string as the page title. Otherwise the tab never shows the page at all.

A Robolectric test through MainActivity with the notifications navigation extra should pin down the behavior. It creates two news items, marks one read on the server, pulls, and turns the filter preference off. The list should show both items. Turning the filter switch on should leave one item and store "filternews" as true. Clicking unreadAll should swap in the empty-list adapter and show the success toast. Every local item should then be read, and still be read after another pull. That last check is the point of asking the server to do the bulk mark.